The row method on CheckItem that greys a row out and drops it from focus is named setEnabledState, but its argument means "disabled". Callers such as the server settings screen pass readOnly into it. Read aloud, that looks like enabling the radio buttons exactly when the screen is locked, which is the opposite of what happens. The method should have a name that matches its argument, so calls read correctly and nobody "fixes" them by negating the value. Behaviour must not change: locked screens keep their radio rows grey and unfocusable.

In CheckItem, setEnabledState(boolean disabled) only stores the flag in the disabled field, and the method's Javadoc says a disabled row is drawn grey and skipped by focus. In ServerSettingScreen, the radio rows radioOne, radioTwo, radioThree and radioCustom get setEnabledState(readOnly) in two places: once when they are built, and again in the lock handler, which first sets readOnly from locked and enabled to !readOnly. Right next to those calls, phoneField and connectionField get setEditable(!readOnly). So two positive-sounding setters sit side by side, one taking readOnly and one taking its negation. The code is correct, but it reads like a bug, and the name is the cause.

I could instead flip the semantics so the method takes an enabled flag, and change every caller to pass !readOnly. That would match setEditable, but it alters what the boolean means. Any caller I miss would then silently invert its state and still compile. Renaming the method to setDisabled, with the same parameter and body, carries no such risk. Any caller still using the old name fails to compile, so the compiler finds every call site for me. It also matches the existing field and Javadoc wording.

On this screen, every call to the old name becomes setDisabled with the same readOnly argument, and the null checks around the optional radios stay as they are. Other files probably call the old name too, so I still need a project-wide search, and the build will confirm nothing is missed. Nothing should behave differently. A test should build the screen, lock it, and check that each present radio row is disabled while the text fields are not editable. It should then unlock the screen and check the reverse, including the case where a radio label is "-" and that row is never created.